Compiling the unicast client class produces raw-type and unchecked-conversion warnings. They come from the loops that walk `client_deviceMap` in `dump()` and in the connection setup. The iteration should be properly typed so the compiler can check it, the warnings go away, and real problems are not hidden among them. Runtime behaviour must not change.

`client_deviceMap` is walked in two places today: `dump()`, and the setup code that picks a local address and builds `localSa`. Both use a raw `Iterator` taken from `entrySet().iterator()`. Each entry is then cast with a raw `(Map.Entry)` and assigned to a `Map.Entry<Integer, Integer>`. That raw cast is an unchecked conversion, so javac warns. The generic types declared on the map are thrown away on the iterator and then asserted back by hand. The map probably is declared with `Integer` keys and values, since `getKey()` and `getValue()` already go straight into `Integer` variables; I should confirm its declaration before typing the iterator to match.

The smallest fix is to declare both iterators as `Iterator<Map.Entry<Integer, Integer>>` and drop the casts, so `iter.next()` already returns the typed entry. A for-each over `entrySet()` would read more cleanly. But the setup loop also keeps a counter `i` alongside the iterator, so I keep the explicit-iterator form to leave each loop body untouched and make no behaviour change. Nothing else calls these locals. The check is that the class compiles without unchecked warnings and `dump()` prints the same output as before.